The InfoField Gson adapter, and its sibling card adapters, are written against types and a method whose names are unclear: they extend `nx.y_2`, take an `nx.e_2`, and look up nested adapters through `gson.a(...)`. That makes them hard to read. It also probably ties them to something other than the standard Gson API the rest of the model code expects. These adapters should be plain Gson `TypeAdapter`s built from an ordinary `Gson` instance. Their serialized output and their null handling must not change, so existing payloads still round-trip.

Today `InfoField_GsonTypeAdapter` extends `y_2<InfoField>` and keeps an `e_2` named `gson`. It also keeps three volatile fields, one adapter each for `InfoTextField`, `InfoBoolField` and `InfoFieldUnionType`, and fills each one on first use through `gson.a(SomeClass.class)`. On write, it emits `nullValue()` when a nested value is absent. Otherwise it fetches the cached adapter and writes through it. On read, a switch over the field index (cases 0, 1 and 2) fetches the same adapters lazily and feeds the builder. The type is set only when the union-type adapter returns a non-null value. Apart from the odd names, the logic is sound.

The problem is the names. `y_2`, `e_2` and the single-letter `a` are unclear, and they do not line up with Gson's `TypeAdapter`, `Gson` and `getAdapter`. The class carries `@GsonSerializable.ConstructorParameterCount(1)`, which probably means a factory builds it with one argument, the Gson instance. That factory and this class need to agree on the real Gson types. So I'll swap the imports for `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, retype the superclass, the three cached fields, the `gson` field and the constructor parameter, and turn every `gson.a(X.class)` into `gson.getAdapter(X.class)`.

I'm choosing a direct retyping over two alternatives. One is to keep the current types and add a bridge between them and Gson's. That would keep the unclear names around and add a layer for no benefit. The other is to resolve all nested adapters eagerly in the constructor and drop the volatile lazy fields. That changes when lookups happen and could cause trouble when adapter types refer to each other, so I'll keep the lazy caching exactly as it is. The race on those volatile fields stays benign, as before: two threads may both call `getAdapter`, and either result works. Write order, the keys, the null writes and the rule that only a non-null type reaches the builder all stay the same.

The same retyping has to happen in the sibling adapters, including `InfoFieldsCard_GsonTypeAdapter`, `AppointmentCard_GsonTypeAdapter` and `TruckSummaryCard_GsonTypeAdapter`. Where a parameterized type is involved, as with the list of `InfoField`, the lookup becomes `TypeToken.getParameterized(ImmutableList.class, InfoField.class)`. I still need to check the factory that constructs these adapters, and grep for any leftover `nx.` imports or `.a(` adapter lookups elsewhere in the package.

A test should build a real `Gson` with the project's adapter factory and round-trip an `InfoField` in three cases: all three fields set, each field null, and a JSON null for the type. The first two should come back identical, with explicit nulls in the written JSON. The last should leave the builder's type unset. Tests at the card level, for `InfoFieldsCard` with a list of fields, should confirm the parameterized list lookup still resolves.